Request cancellation in BaseFragment's onDestroy goes through an opaque call, `f.a().a(f_())`, that says nothing about what it does. Callers should cancel a fragment's pending requests through the okhttpfinal task handler's readable API, so that teardown code is clear to maintain.

Today BaseFragment imports `cn.finalteam.okhttpfinal.f` and, in onDestroy, calls `f.a().a(f_())` before `super.onDestroy()`. It passes the fragment's own tag so any requests registered under that tag are dropped. The names `f` and `a` hide that this is the task handler's singleton and its remove-task operation. Even the comment just above the call has to repeat the opaque name. I can see which other files still refer to `f`, so they can all be changed together.

The same call appears in BaseActivity, DownloadResourceService and the search fragments and activity. I'll switch all of them to `HttpTaskHandler.getInstance().removeTask(...)` together rather than keep an alias. I'll also update the comment here and the one in BaseActivity's `f_()`. The tag passed stays `f_()`, and the order before `super.onDestroy()` stays the same. The interface `e` is out of scope. A test should check that destroying the fragment removes the tasks registered under its `f_()` tag.